The list-loading methods in ContenidoModuloI, like several sibling screens and the AppCore classes, build an empty ArrayList that is thrown away at once. This is misleading, wastes an allocation and triggers IDE warnings. The code should be tidied without changing behaviour.

Both loadData() and loadData(String predioIdQuery) declare listaSitios with a new ArrayList, then replace it with the Manager result. In the overload this happens through a ternary on predioId that calls mng.listaModuloI with or without predioId. loadData() also chooses by predioId, listing every site when it is 0 and otherwise only that predio's sites. The initial list is never read, so I can declare the variable without a value. java.util.ArrayList then has no use in this file, and I drop the import.

The one risk is Java's definite-assignment rule. Without an initializer, every path must assign listaSitios before it is used, or the file will not compile. The ternary guarantees this. In loadData() I need to check that both branches assign it. Behaviour does not change: if Manager ever returns null, that was already the outcome before. The same cleanup goes to the other Contenido screens and the AppCore config loaders. A build plus a check that the lists still fill for predioId 0 and nonzero is enough.